The slide menu fragment and a few neighbouring classes are hard to read. Local names mislead: the refetched menu item is called `getItemSlideMenu`, which reads like a method, and other classes use names like `tips`, `statementThreadIntent` or `response` for things that are none of those. The sync settings screen is started with a bare request code of 200, which whoever handles the result has to match by hand. I want these names to say what they hold and the request code shared rather than copied, with no change in behaviour. That way the next person editing the click handling or the result handling is not misled.

In the menu click handling, the fragment refetches the tapped item with `ItemManager.getItemForId` instead of trusting the cached one. It stores the result in `getItemSlideMenu`, checks whether it is a "url" item flagged `externalurl`, and if so opens the content in a browser and returns early. Otherwise it passes the item to `listener.handleItemSelected`. The flow is fine, but the variable name hides that it is a refreshed copy. I'll rename it `refreshedItem` everywhere it is used, including the early-return branch and the listener call, so the logic stays identical. The bitmap resize helper declares `resizedBitmap` as null, assigns it, and returns it. I'll return the `Bitmap.createBitmap` call directly, with the same arguments.

The real hazard is the sync settings row, which calls `startActivityForResult` with a literal 200. The comment beside it says result handling must check that value, so the number effectively lives in two places. I'd rather both sides refer to one named value than add a private constant in the fragment. The handler is probably in the host activity, so I'll reference `MainActivity.REQUEST_SYNC_SETTINGS` and import `MainActivity`. That adds a dependency from the fragment to the activity class, which I accept even though the fragment has to import it from the `com.zenvevia.amp.lib` package. I still need to look at where the result is actually handled, whether in the activity or in this fragment's `onActivityResult`. I need to confirm it compares against the same constant, and that the constant keeps the value that handler expects, so nothing silently stops matching.

The same clean-up applies to the other classes. In the count activity, `tips` becomes `rootItems` and `statementThreadIntent` becomes `relaunchIntent`. The HTTP service's `response` field is really a connection, so it becomes `connection`. In the analytics manager, the parameters labelled `category` and `title` are really the label and the page category. Each of these should be a pure rename, with the surrounding comments adjusted to match.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the sync settings row should launch `SyncSettingsActivity` with a request code equal to the shared constant, and the result path should still react to it. An external URL item should still open a browser and not notify the listener. A normal item should still reach `handleItemSelected`. The resize helper should still produce a bitmap scaled by the computed factors.